The background loading tasks are typed loosely. Their doInBackground and onPostExecute work with raw Object and Object[], so every task casts its inputs and results by hand, and mistakes only show up at runtime. The discipline loader also declares its result callback over a record type that does not match the Medal list it actually delivers. I want the tasks typed around URL strings in and lists out, with matching element types, so the compiler catches mismatches.

Right now DisciplineTask overrides doInBackground(Object[] params) and returns Object. It also overrides onPostExecute(Object result). That means the task base it extends is probably declared raw or with Object type arguments. In onPostExecute the task casts the result to List<Medal> and hands it to deliverResult. There, in the non-notifying branch, it casts the data to List<MedalRecord> for a resultCallback typed ResultCallback<MedalRecord>. The database side works with Medal, so the callback's element type disagrees with what is actually loaded. Because of the unchecked cast, that mismatch would only fail later, in the consumer.

I'll tighten the signatures to doInBackground(String... params) returning List<?> and onPostExecute(List<?> result). That probably requires the shared task base, or its parent, to carry String, progress and List<?> type parameters. So every subclass has to change together, including the XML, JSON and properties-based tasks. The existing loadUrls((String[]) params) call keeps working, and I'm leaving it alone.

In DisciplineTask I'll switch the callback to ResultCallback<Medal> and drop the MedalRecord import. Whoever constructs the task with a result callback still needs a look, since they must now supply a Medal callback.

I'm deliberately not making the base fully generic per element type, because each task still casts in onPostExecute. A compile of all the tasks is the main check. A test should confirm that a discipline load returns Medal entries through the callback path.